The file preview download is unreliable on failure. If copying the downloaded bytes to disk fails midway, the error is silently ignored and the app still tries to open a partial or missing file. The "无法打开该文件..." toast can also be raised from a background thread. A failed download should be reported as a failure and the preview skipped. The toast should appear reliably.

Inside the okhttp callback, onResponse copies the body stream into a FileOutputStream 2048 bytes at a time. The catch for IOException is empty, so any write or read error falls through to the finally block that closes the streams, and then preview() runs anyway. The existing comment even says it runs "whether or not the copy completed". I want the catch to route the error into onFailure(call, e) and return, which mirrors the early return already used for an invalid file name. The finally block still runs, so the streams are closed either way. I'll update both comments so they describe the new behaviour.

preview() runs on the okhttp thread. Its else branch calls Toast.makeText directly, and that probably needs a Looper thread. I'll post the toast through ((Activity) mContext).runOnUiThread. That cast assumes mContext is always an Activity, so the callers still need a look. Whatever onFailure does with the UI should also be checked for the same threading issue. A test should check that a failing stream leads to onFailure and not preview(), and that an unopenable file shows the toast without crashing.